Turning on notifications for the target characteristic fails: the descriptor UUID it needs is empty by default, so the call breaks instead of subscribing. The target match is also an exact string comparison, and a characteristic without a configuration descriptor would crash. Notifications should be enabled for the target characteristic without callers having to set anything first.

Right now setCharacteristicNotification sets the local notification flag. Then, if tagerCharacteristicIds exactly equals the characteristic's UUID string, it looks up a descriptor with UUID.fromString(UUID_DESCRIPTOR). UUID_DESCRIPTOR defaults to "", and UUID.fromString cannot parse an empty string. So enabling notifications throws unless a caller has overridden the field. The comment on the field admits this requirement. I'll default it to the standard client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, and rewrite the comment to say what it is. Subclasses can still override it because the field stays protected.

The exact equals check also misses cases where the configured id string does not match the UUID text character for character. I'll use the iscontains helper instead, with the characteristic UUID and the target ids. I still need to confirm its argument order and matching rules. getDescriptor returns null when the characteristic has no such descriptor, so I'll guard against that and skip the setValue and writeDescriptor calls. A test should show that enabling notifications on the target no longer throws with the default descriptor, and that a characteristic without the descriptor only gets the local flag and nothing is written.